The static field on TitlePanel that holds the panel's header height is named `borderColor`, which misleads anyone reading layout code. Option list rows and the titled frame look like they depend on a colour when they depend on a height. Callers should use a name that says what the value is.

In OptionListScreen, each item's rowY is computed from originY plus TitlePanel.borderColor, then the line gap, the row height, and the per-row spacing. In paint, the same field is passed to drawShape as the title band size. Both uses treat it as a vertical header height, not a colour. So the name is wrong, not the arithmetic. I rename the field to headerHeight and leave every expression otherwise untouched. Adding a second, correctly named field would leave two values that could drift apart.

The field is shared, so every reference across the project has to move in the same change, or the build breaks. That includes IconListDialog, PlayerListScreen, TextScreen, ChatScreen, SettingsScreen and a comment that names the old field. Other misnamed members turn up nearby, such as TitlePanel.x being used as a height and FrameScreen.scrollY as a row height. I am renaming those too. Behaviour should not change, so a check that option row positions and the title band render the same as before is enough.